The UI handler is reached through `KonyMain.B()`. That name says nothing about what it returns, and callers across gesture, animation, media, notification and widget code all use it. Callers should reach the UI handler through a name that says it is the handler, so that posting to the UI thread reads clearly and is easy to search for.

In ScaleGestureHandler, three paths build a message with "key1" set to the table and "key2" set to the delegate result. Each posts it with `KonyMain.B().sendMessage(uiMessage)` and then calls `clearState()`. The accessor `B()` is unclear. Nothing in its name says it returns the handler that carries widget callbacks to the UI thread. The same call appears in many other classes, including GestureCallbacks, WidgetAnimator, MediaPlayerWrapper, WearableBridge, LuaWidget and RuntimePermissions2. `KonyMain.s()`, passed to `RequestManager2.startAsync` in MapUtils, is just as unclear. I am giving `KonyMain` accessors with descriptive names, `getHandler()` and `getJsMessageRouter()`, and pointing every caller at them.

This is only a rename at the call sites. The message contents, the bundle keys and the order of `clearState()` after the send all stay the same, so behaviour should not change. I could keep `B()` as a deprecated alias, but then the unclear name stays in use. Moving every caller is cleaner. Any caller still using `B()` will probably stop compiling once the old name goes, so a full build is the check. It is also worth checking that a scale gesture still reaches its callback.